The dialog and fragment screens build their views through unclear, short-named data-binding calls: a static field that is read and thrown away, a mapper field that is never used, a single-letter inflate method, a single-letter lifecycle setter and a raw root field. This makes onCreateView hard to read and ties the screens to internals. It should use the normal public data-binding API and keep the same behaviour.

At present SelectDialogFragment.onCreateView reads BaseSettingsBinding.V0 into an unused int. It also puts DataBindingUtil.a into an unused DataBinderMapperImpl. Then it calls ViewDataBinding.N with the inflater, R.layout.music_select_fragment and a null parent, and casts the result to BaseSettingsBinding. After that it calls U(this) on the binding and returns the G0 field as the root view. The two unused reads do nothing useful, and N, U and G0 have unclear names. I read them as inflate, set-lifecycle-owner and the root view, because of the "inflate(inflater)" and "mBinding.root" messages next to them. I plan to call DataBindingUtil.inflate with a null parent and attachToParent false, then setLifecycleOwner(this), then getRoot(). These are the public equivalents. Using them is better than giving the short names better labels, because it drops all reliance on those internals.

The null-parent, no-attach behaviour stays the same, and so do the null checks on binding, setViewModel(this) and the checkNotNull calls. The same change is needed in LoadingDialogFragment, SettingDialogFragment, RenameDialogFragment, MusicGuideSecondFragment and MusicSubFragment. After the change the DataBinderMapperImpl import is probably unused, and that needs a look. A test should check that each fragment returns a non-null root view of the expected layout, that the binding's lifecycle owner is the fragment, and that the viewModel variable is set to it.